The private read helper in SharedPrefsPersistence is named `d`, which says nothing about what it does. Anyone reading `get`, `getWithDefault`, or the KDoc on `put` that mentions "the JSON branch of d" has to open the helper to understand it. It should have a descriptive name, with no change in behavior.

The single-letter helper `d(key, clazz, value)` does all the reading for this class. It reads primitives and strings directly and decodes any other type from JSON. `get` calls it with a null value, and `getWithDefault` calls it with the default and applies `!!` to the result. Because `put`'s KDoc also refers to "d", the name leaks into the documentation as well. I'm renaming it to `readValue`. That name describes its job and mirrors the write side without colliding with the public `get`. Reusing `get` as an overload would be confusing, so I'm not doing that. The function is private, so the only references to update are the two call sites and the KDoc sentence.

This is a pure rename. The signature, the null-value semantics (an absent primitive key reads as false, 0, 0L or 0f), and the JSON fallback all stay the same. I also notice the duplicated `String::class.java` comparison in the first branch, but I'm leaving it untouched here. No new test is needed. Existing tests of `get` and `getWithDefault` for primitive, string, and JSON-backed types should still pass unchanged.